The option hold list screen loses track of which holding it belongs to when Android destroys and recreates the fragment, for example after process death or a configuration change. The hold id is kept only in memory, so a recreated fragment comes up with no id and shows the wrong data or none. The fragment also registers listeners on its view model's data-change and loading observables and never unregisters them, which keeps stale fragments reachable and lets their callbacks keep firing. The screen should survive recreation with the correct holding and should clean up after itself when destroyed.

Right now `newInstance` just assigns `holdId` to a field on the new fragment, and `initData` passes that field straight into `viewModel.initDisplay`. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `holdId` comes back null and the view model is initialised without an id. Separately, `viewModel.dataChangeTrigger` and `viewModel.loading` each get an anonymous `OnPropertyChangedCallback`, and no reference to either is kept. `onDestroy` unbinds `emptyBinding` but never detaches these callbacks. If the view model outlives this fragment instance, it keeps the old fragment alive and calls back into it. The `getActivity() != null` guards inside the callbacks suggest this has already been partly noticed.

For the id, I'll also put it in an arguments Bundle under the key "instrumentId". In `initData`, if the field is null, I'll read it back from `getArguments()`. I'm keeping the field assignment so existing code that reads `holdId` keeps working. I'm not moving to a constructor argument or saved-instance-state handling, because arguments are what the framework restores automatically, and `initData` already runs early enough to use them. I should check whether any caller relies on setting arguments itself after `newInstance`. That would overwrite the bundle.

For the listeners, I'll store each callback in a field at the point of registration by assigning inline inside `addOnPropertyChangedCallback`. In `onDestroy`, before `super.onDestroy()`, I'll remove each one from its observable and null the field. Both are guarded by a `viewModel` null check in case the view model was never created. Each field is also checked on its own, because registration could fail to happen if the view setup didn't run. Doing the removal before super means the view model is still reachable at that point. `onDestroyView` might look like the natural place, but the callbacks are tied to the fragment's lifetime here, and the existing cleanup already lives in `onDestroy`.

A test should recreate the fragment, for example through a scenario with `recreate()`, and assert that `initDisplay` receives the original id. It should also destroy the fragment and verify that changing `dataChangeTrigger` or `loading` no longer invokes the removed callbacks.